In the shopping tab, if I pick one category and then another while the first list is still loading, the coupon list (and likewise the store and news lists) ends up mixing rows from both categories. Rows from the old selection can stay visible after the user picks a new one. When a page fails to load, nothing tells the user, and they cannot pull up to try again. Switching away and back to a fragment should also keep its refresh broadcasts working without leaking receivers. Each list should show only the rows for the current choice.

Right now RefreshData and the receiver's refresh branch call tempList.clear() and list.clear(), then start a new LoadMyCoupons. A task that started earlier still holds a reference to the same tempList. It keeps filling that list through GetData.GetMyCouponsListData, and its onPostExecute then runs Processing. So a stale response pours the old category's coupons into the list that the new request is filling. The receiver branch also never calls adapter.notifyDataSetChanged() after clearing, so the old rows stay on screen until something redraws.

My fix is to give each refresh a fresh ArrayList instead of clearing the old one. Each LoadMyCoupons records the tempList it was created with as taskList and fills only that list. In onPostExecute it drops its result if taskList is no longer the current tempList. I prefer this to cancelling the AsyncTask, because cancel can't stop the blocking network call from writing into a shared list. An identity check is cheap and clearly correct on the main thread. In the default branch, a failed load should set loadingTextView to "加载失败，请检查网络" and reset ShoppingFragment.shoppingFragmentCouponLoading so a further pull-up is allowed. At the moment the failure branch does nothing.

For the receivers, onDestroy should unregister mRefreshBroadcastReceiver, and onActivityCreated should register it again when hasLoaded is already true. Otherwise a re-shown fragment either stays deaf to broadcasts or keeps a stale registration. I'm assuming intentFilter is a field here; that still needs checking. StoreListFragment and MsgsFragmentForShopping need the same treatment. The messages fragment fills a whole StoreHomeData, so its task should load into a private one and merge the rows only if it is still current. MyStowStoreListActivity also needs to unregister its receiver.

A Robolectric test should hold the stub server's answers and pick one category and then a second before either replies. It should check that the old rows vanish while "正在加载..." shows, and that only the second category's rows appear at the end. It should do this for both the store and coupon tabs. It should also count the receivers for an action after the tab is recreated, to confirm none pile up.